When a map layer whose data comes as XML is opened in the text listing screen, its items do not show up properly: there are no usable rows with the title, description and preview image of each item. JSON layers already list correctly. XML layers should list the same way, one row per item built from that item's own data. The map view should still get each item's advisory. This matters because users rely on the text listing to browse layer items without using the map.

Right now the XML path in InitGT sets `mi` from `new MapIntermediate(mll).makeTextViewItem()`, and that method returns only a blank `TextViewItem("", "", "")`. `getMapAdvisory` likewise returns a fresh, empty `MapAdvisory`. The real parsing work is in `getMapAdvisoryList`, which reads the layer's XML, builds a `MapAdvisory` for each parent element (only every fifth one past 1000 elements), and returns an `ArrayList<MapAdvisory>`. Nothing connects that parsed data to the listing. TextListing walks an `Object[]` result and casts each entry to `TextViewItem.TextViewItemInterface`, and the JSON branch already supplies a `MapIntermediate[]`.

I want the XML branch to produce the same shape. So I give `MapIntermediate` an optional `advisory` field and a constructor that takes one. When it is set, `makeTextViewItem` builds the row from the advisory's title, desc and `getMarkerDetails().getImgUrl()`, and `getMapAdvisory` returns that advisory. When it is not set, both keep their empty defaults. `getMapAdvisoryList` then wraps each parsed advisory and returns a `MapIntermediate[]`, and InitGT calls it instead of `makeTextViewItem`. I could make `MapAdvisory` itself implement the interface, but wrapping keeps both branches yielding `MapIntermediate` and keeps `MapAdvisory`, whose fields KSoapParser fills by name, untouched. `MapIntermediate` is Serializable and so is `MapAdvisory`, so the new field should not break serialization.

There are some edge cases. A default-constructed `MapAdvisory` has null marker details, but the XML path always passes a `MarkerDetailsLoad`, and the no-advisory case never dereferences it. The method still returns null on any error. I need to check how InitGT passes a null `mi` on to its callers, and whether any other caller of `getMapAdvisoryList` still expects a list of `MapAdvisory`. A test should check that each element of an XML layer yields an item with the matching title, description and image URL. It should also check that `getMapAdvisory` returns that same advisory, that the empty constructor still gives a blank item, and that the every-fifth thinning past 1000 elements still holds.